Several message classes merge an incoming sub-message into an existing field value by reaching into builder internals. They call unclearly named members such as d(), c and E0(), and they push the merge through a schema registry by hand. The merge paths in the user event wrapper (its event and updated-event bodies) do this, and so do the account info extras, order, statement and poll messages. These paths are hard to read and are tied to internal details that could shift. The merge should go through the builder's ordinary public merge-and-build operations, and the merged result should stay exactly as it is today.

Today, when GrpcPublic$UserEventWrapper sets its event body (case 2) or updated-event body (case 3) while a non-default body is already present, it creates a builder from the current body. It then calls builder.d(), takes builder.c as the target, and asks MessageSchemaRegistry.INSTANCE for that target's schema to run mergeFrom(target, event). Finally it stores builder.E0() into body_. The names are unclear, but from the surrounding use they most likely mean copy-on-write, the builder's instance and buildPartial. Other classes such as GrpcPublic$Event already spell that same sequence as copyOnWrite, instance and buildPartial, which supports the reading.

The public builder API already covers this. builder.mergeFrom(message) handles the copy-on-write and the schema merge itself, and builder.buildPartial() returns the merged message without checking required fields. That matches the current partial build. I prefer this to just renaming the internals to copyOnWrite and instance, because the merge would still depend on the schema registry. Using mergeFrom removes that dependency, and with it the MessageSchemaRegistry import. While editing, I also qualify the builder type in the class's generic signature as GrpcPublic$UserEventWrapper.UserEventWrapperBuilder.

The branches that assign the value directly when no body exists stay as they are, and so do the bodyCase_ assignments. I'm assuming the builder's mergeFrom accepts the right message type. The builder variable is typed as the raw GeneratedMessageLite.Builder, so that needs a quick compile check. The same rewrite applies to AccountInfoExtras, ActiveOrdersStreamResponseV1, StatementResponseV1, the poll message and GrpcPublic$Event. Tests should do three things. First, set a body, then merge a second one, and check that fields from both are present and the later values win. Second, check that merging into a default or absent body just assigns the new one. Third, check that bodyCase_ reflects the chosen case.